The SquiDB model classes under ru.melvono.belrobex.db.specs, such as CurrencyOnlyDB, extend a base class named q and call one-letter methods (f, h, c, g, a) on it. That base class and its public method names belong to SquiDB, and these names make the models hard to read and hard to match with SquiDB's documentation. The models should be written against SquiDB's ordinary base class and method names, with no change in behaviour, so that anyone working on the persistence layer can read and maintain them.

CurrencyOnlyDB today extends q and imports it from com.yahoo.squidb.data. Its static defaultValues is built from new CurrencyOnlyDB().f(), and it overrides h() to hand back idProperty as the row-id property. Each getter reads through c(property), getRowId delegates to super.g(), a() returns the shared defaultValues, and a(long) sets the row id and returns this. From how each is used I read these as SquiDB's TableModel, newValuesStorage, getRowIdProperty, get, getRowId, getDefaultValues and setRowId. The cause is just that the base type and the overridden methods carry names that tell the reader nothing.

I'd rather rename these to the library's real names than add a wrapper layer or write comments to explain the letters. Wrappers would leave the overrides pointing at opaque names anyway. Every member needs a one-to-one rename with the same signature and return type, so the override of setRowId keeps its covariant CurrencyOnlyDB return. The column order and the static initialisation order have to stay as they are, because defaultValues must still come after the static block that assigns the properties. getCurrencyId stays an Integer here, while ContractOnlyDB keeps its long.

The sibling models (CurrencyEquipmentOnlyDB, CountryOnlyDB, BarcodeOnlyDB, CargoCertificateTableOnlyDB, ContractOnlyDB and probably others) get the same renames together, because a base class that only half the models use would not compile against one library. Any caller that uses q or the short names directly still needs a look. A test should construct a CurrencyOnlyDB, check that getDefaultValues returns the shared storage, check that setRowId followed by getRowId round-trips the value, and check that getRowIdProperty is idProperty.